The callback interface that our screens implement for server requests is named with a typo, "DataTranfer" instead of "DataTransfer". It is spelled wrong everywhere it is imported or implemented, and that makes it hard to search for and looks sloppy. The name should be spelled correctly throughout the codebase.

The interface in the connection package is named DataTranferHandler. Per its doc comment, it is implemented by the screens that start requests and show their progress, BaseActivity and BaseFragment. It is a pure rename: the methods and their contracts do not change. Only the type name and its file move to DataTransferHandler. I could keep the misspelled name as a deprecated alias that extends the new one. There is probably no outside consumer of this app-internal interface, though, so one clean rename is simpler and leaves no dead type behind.

Everything that names the type has to change along with it. That means the interface file itself, the import and the implements clause in BaseFragment and BaseActivity, and probably other callers such as the REST client or code that casts to the handler. I still need to search for every reference, including any in XML or reflection strings. No test is needed beyond the project compiling and the existing request flows still reaching their handlers.